When the project work list falls back to cached data and the cache lookup comes back empty, the screen should show the "No Data in Cache" message. It should not hand nothing to the list builder. The offline path needs to behave predictably in both the fragment and the activity versions of this screen.

Today the fragment checks chechVolleyCacheByUrl for the getProjectList.php key and, if that is non-null, passes the result of getVolleyCacheEntryByUrl straight into buildListView. The only guard is a catch for NullPointerException. That covers a null entry only if buildListView happens to dereference it in a way that throws. A NullPointerException from deeper inside the list building would also be swallowed and reported as an empty cache. The existence check and the parse can probably disagree, for example when the entry is present but its body does not parse into a JSONObject.

I'll read the cached JSONObject into a local variable and test it for null explicitly. On null I show the same "No Data in Cache" toast; otherwise I call buildListView. I keep the existing catch as a fallback and don't rewrite the cache helpers. ProjectWorkActivity has the identical pattern and needs the same treatment. A test should pin down that a cache entry which yields a null JSONObject produces the toast and never reaches buildListView.